The card view model's single-request helper `acFun` takes a raw command and returns a raw `MediatorLiveData`, so every caller casts the emitted data and lives with unchecked warnings. Callers should get a result typed from the response data their command returns, with the same emit behaviour as today.

Right now `acFun` takes an untyped `ReponseReplayCommand`, runs it against `ProviderApiService()`, casts the result to `LiveData`, and returns an untyped `MediatorLiveData`. The command already describes a `LiveData<ApiResponse<BaseResponse<X>>>` produced from an API service, so the data type is known at the call site and then thrown away. My plan is to make only the signature generic. The command's result is bounded by `? extends LiveData<? extends ApiResponse<? extends BaseResponse<? extends D>>>`, and its service parameter by `? super BaseApiService`. The method then returns `MediatorLiveData<R>` with `R extends D`, so the caller can name the type it expects. I leave the body raw, so runtime behaviour does not change.

Note that `R` is only a compile-time narrowing. Nothing checks it at runtime, so a wrong choice of `R` fails later in the observer. Null is still emitted on a network error. I am also moving the three-argument `acFun` (service class plus base URL) from `DynamicListVm` up into `NitCommonListVm`. This class will inherit that overload. The arity differs, so I don't expect a clash, but raw call sites still need a look. A test should check that a `List<DynamicDataBase>` command infers a typed result and that data is emitted on success and null on a network error.